The purchase records in app.wallpaper now come from a different model class, but the style selection screen still declares and iterates over the old `Purchase` type. The screen needs to work with the current purchase records so the project builds again. The screen must still show a style as owned or not owned exactly as it does today.

Right now `StyleSelectionKt` observes `mainViewModel.purchases` as state and casts the value to a list of the old `Purchase` type. A null list counts as no purchases. Otherwise it walks the list and keeps the first entry whose product id and purchased flag match. The purchases the view model exposes are probably now typed with the replacement class, so that cast and loop variable point at the wrong type. Java has no type alias to bridge the two. A raw or unchecked cast would hide the mismatch rather than fix it. So I will switch the import, the list type, the `ownedStyle` local and the loop variable to the new class. The matching logic, the first-match rule and the null handling stay as they are.

The same type also appears in `StyleListContent`, in its `Ref.ObjectRef` holder and its constructor. That has to change at the same time, and any other reader of the purchases list still needs a look. A test should confirm three things: a null list leaves the style not owned, a matching purchased entry marks it owned, and a matching entry that is not purchased does not.